Pay reporting in PayReportUtils still logs through the old logP helper and reads build characteristics from KeyboardUtils. Other subscribe code now logs through one shared logger and reads channel data from a utility named for that purpose. This file should follow the same split so the helpers stay consistent and the old ones can be retired.

Right now reportPaySuccess sends two events, the generic "pay_success" and a channel-specific one such as "pay_success_honor" or the fallback "pay_success_a". It logs each one with logP under the "XhReport" tag. The tablet check calls KeyboardUtils.getBuildCharacteristics and sets isTablet when the result contains "tablet". Any exception leaves isTablet false. The problem is naming and grouping, not behaviour. KeyboardUtils is being broken up: the keyboard height call moves to ChannelUtil, and the amount conversions go to AmountUtil. Logging across the subscribe code is moving to Logger2, and Logger2.log is just Log.d.

So I swap logP for Logger2.log and point the build-characteristics call at ChannelUtil. I need to confirm ChannelUtil really has getBuildCharacteristics taking a context. KeyboardHeightListener reaches ChannelUtil through INSTANCE, which suggests it is a Kotlin object, so the call should work from here. The event names, the main-process check and the try/catch fallback all stay as they are. A test should check that the event strings and the tablet detection come out the same. The remaining logP and KeyboardUtils callers elsewhere still need a look.